Two payment-lookup loops in TasksFragment cast each element of `request.getRequestPayments()` to `RequestPayment?`. That cast is redundant and probably draws compiler warnings. I want the loops to read cleanly with no casts, and their behaviour must stay exactly as it is now.

Two places in TasksFragment walk a request's payments. Each takes an element with `request.getRequestPayments().get(j)` and casts it with `as RequestPayment?`, then checks it for null and compares `getId()` against `id`. If the match succeeds, the loop scrolls `llManagerRequests` to position `i`, where the request that holds the payment sits. The cast only makes sense if `getRequestPayments()` hands back an untyped or raw list. The other files changing alongside this one probably give that list its proper element type, which would make the cast redundant. I should confirm the return type is really `List<RequestPayment>` before I drop the cast. Otherwise the assignment to `requestPayment` will not compile.

I am removing only the cast. The null check and the id comparison stay as they are, so a null element is still skipped and the scroll logic does not change. I could have swapped the index loop for a `firstOrNull` search, but that would change more than this cleanup needs. A test should check that looking up an existing payment id scrolls to the request that contains it, and that a list holding a null element does not crash.